Across the test-management code, calls that report exceptions through ProviderOutputEventConstructionFactory.fireExceptionEvent pass a bare 1 as the logging-level argument. Nobody reading these calls can tell what that 1 means. The intent should read clearly at every call site, and the behaviour should not change.

In GetFileService there are two calls to fireExceptionEvent, the one that reports the ignored exception and the one in the catch block before m_fileChooser.setAttributes. Both pass null, 0, the exception, then the literal 1, then null. The fourth argument picks where the event is logged. The value 1 is a magic number, so the reader has to look inside the dct core to learn that it means "log to files only". The same literal shows up in many other classes, including ExceptionMessageMaker, ViewManager, OperatingSystem and SourceControlManager.

I'll use the named constant LoggingConstants.LOG_FILES_ONLY from com.ibm.rational.dct.core.util, the same package as the factory, and add the import. I won't define a local constant in each class, because that would duplicate the meaning in many places. I still need to confirm that LOG_FILES_ONLY really equals 1, so that logging behaviour is unchanged. There is little to test beyond compiling, plus a check that the events still reach only the log files.